When a reader submits a survey and the server confirms it, the survey result screen that opens next does not include the reader's own vote. The chosen option's count and the survey's total number of votes are the same as before submitting. This looks as if the vote was lost. After a successful submit, the result screen should show the reader's vote in both the option count and the total.

Today the submit response handler parses the reply into surveySubmitBean. When the code is "0", it shows the success toast, enables the result button and calls enterSurveyResultActivity(surveyBean), passing the survey and question data that was loaded before voting. Nothing updates that data, so the result page shows counts that do not include this vote. The server has already recorded the vote. The simplest fix is to apply the same increment locally, and only on the success branch. The else branch also opens the result page, but there the vote was not counted, so it must not change anything.

Before navigating, I walk through questionList. For each question I find the SurveyAnswerListBean whose getAid() equals the question's getAnswer(), which is the option the user picked, and raise its count by one. I also raise surveyBean's number by one. Counts are stored as strings, so I parse and write them back with String.valueOf. A non-numeric count would throw, which still needs a look. Using aid.equals(answer) means a question with no recorded answer is skipped without error. The increment has to run before enterSurveyResultActivity so the intent carries the new values. A test should submit successfully, then check that the result screen shows the chosen option's count and the total each increased by one, and that a failed submit leaves both unchanged.